When a write through DBBroker.executeSQL fails, for example an INSERT that violates the table's schema, the method only traces the error and returns as if the write succeeded. Callers and users cannot tell that nothing was saved. Failed writes should reach the caller as an SQLException.

Right now executeSQL creates a Statement, runs executeUpdate, catches every Exception, traces it and returns normally. A caller such as the relationship table model's update path cannot tell a failed write from a good one, so the dialogs carry on as if the data were saved. The statement is also never closed. I want executeSQL to declare SQLException, keep the trace and rethrow, and to open the Statement in try-with-resources. A boolean result is the other option, but that would make every caller check it. A checked exception makes them deal with it, and the callers in RelTableModel and the dialogs have to be updated anyway.

The test in ToolsTest pins the broker behaviour. It creates dbbroker_test, inserts 42 and reads it back. An INSERT of 'x' into that table should then throw SQLException rather than return quietly. After that the DROP still runs, so the cleanup path keeps working.